The reader's menu components tag their clicks for analytics through several different helpers, each with its own parameter names. Bottom-bar taps, for example, report an event page name and a click type. The same concepts end up under different keys from component to component, which makes the data hard to join. The bottom control bar's progress, day/night and settings buttons should report the same shared property set as the rest of the reader menu.

In ShortMenuBottomControlComp, the progress, night-toggle and setting click actions each end by calling applyTrackProperties on the clicked view with eventPageName "阅读器功能浮层" and a clickType naming the button: "进度", "日间/夜间" or "设置". Other reader menu components, including the title bars and the background swatch, are moving to the single applyProperties helper from com.dz.business.track. So this file has to move too. Otherwise its events keep the old keys and will not line up with the rest of the reader menu. The mapping I'm using has the surface name "阅读器功能浮层" become columnName, since the title components use that key for the same floating layer. The button label becomes buttonFunction, as the background swatch does with "调整背景". I'm keeping the string values exactly as they are.

The click ordering stays the same. The listener runs before setSelectStatus or setMode, and tracking runs last, so the selection and night-mode comments still hold. The import changes to match. Whether applyTrackProperties has other callers still needs a look before it goes away. A test should check that each of the three buttons, once clicked, carries columnName "阅读器功能浮层" and the right buttonFunction, and that the catalog click still tracks nothing new.